Method timing instrumentation is written inconsistently across the codebase. Some classes call begin/end on the block tracer, others enter/exit, others start/end, and this view binding for the player list's empty view uses begin/end. The APM side needs one uniform method-entry/method-exit pair in every instrumented method, so traces from different modules can be read the same way. Move this binding's instrumentation onto that shared pair. Keep the numeric ids as they are, and keep entry and exit paired on every path, including the missing-view failure in bind.

Right now every public method in PlayerListEmptyViewBinding is wrapped in BlockTracer.begin and BlockTracer.end with a fixed id: 61496 in getRoot, 61490 and 61493 in the two inflate overloads, and 61495 in bind. The same job is done elsewhere with enter/exit or start/end. The ids carry the meaning and the verb names don't, so the spread of names is only noise for whatever reads the traces. I'm moving everything to MethodTracer.i and MethodTracer.o, which the other files touched alongside this one also switch to. That means adding the MethodTracer import here and keeping each method's id exactly as it is, so existing trace data still lines up.

I'm doing a direct one-for-one replacement at each current call site and leaving the control flow alone. I could wrap the bodies in try/finally, but that would change the shape of the methods. The code already keeps its calls balanced by assigning the result to a local, closing the trace, and then returning. bind is the edge case. It leaves its labelled block when a required view is missing, builds the NullPointerException, and closes the trace before throwing. The exit call there has to move to MethodTracer.o with id 61495 so entry and exit stay paired on the failure path too. In inflate with three arguments, when attachToParent is set, the view is added to the parent before bind runs, and that stays inside the traced span.

I'm not certain whether this file still needs the BlockTracer import afterwards. The other files keep theirs, so I'll check before removing anything. A test should drive getRoot, both inflate overloads, a successful bind, and a bind on a view that lacks the empty-tip id. Each call should record exactly one i and one o with the same id, and the failure case should still throw a NullPointerException naming the missing id.